In getAppStore, the installer package name returned by the package manager sits in a local called only "str". That generic name hides what the value means. A reader should see at a glance that the code checks the installer's package prefix. Behaviour must not change.

Today getAppStore starts from APP_STORE_GOOGLE_PLAY as the default. It reads the installer package name for the app's own package into a variable named str. If that value is non-null and starts with "com.android", the method returns Google Play. If it starts with "com.amazon", it returns Amazon. Any other value is logged as an unknown app store. After that, the code goes on to check Build.MANUFACTURER for "amazon". The logic is fine; the name str is the only problem, because it says nothing about what the method compares.

I am renaming the local to installerPackageName, which matches the PackageManager call that fills it. I am not restructuring or inlining the call, since the value is used four times and the null check needs a variable. The prefixes, the null handling, the return values and the log text all stay the same. A test only needs to confirm that the results for com.android, com.amazon, unknown and null installers are unchanged. Other places with vague temporaries, such as the support email in AppConfigBundle, get the same treatment.